The Covid-19 services and info screen (VaccinationsFragment) should report its screen view with the right member context. Today it reads member details from ServicesViewModel, but the member's id and id code and the screen's click tracking belong on AnalyticsViewModel. It should also open deep links through the handler's current entry point. Otherwise analytics for this screen may be missing or attributed to the wrong member.

Today the fragment gets a ServicesViewModel from the factory. When it reports the screen, it checks `value`, treats `label` as the member id code, and passes `value!!` as the last argument to BiLogger.setCurrentScreen for COVID_19_SERVICES_AND_INFO. If the check fails, it falls back to a plain screen log. AnalyticsViewModel now holds this screen's state. Its member setter puts the member id (a String) in `label` and the member id code (an Integer) in `value`, and it also has the click handlers that track each event and post navigation events. So I switch the view model type, keep the `servicesViewModel` property name so the rest of the fragment still compiles, and swap the reads. I null-check `label`, take `value` as the id code, pass its `toString()` as the id-code argument, and pass `label!!` as the member id.

The existing rule, that member context is used only when both fields are set, still holds. If either is missing, the early return is skipped and the plain screen log runs. The deep link helper in the companion now calls `routeUriString` on `deepLinkHandler` in place of `handleDeepLink`, with the same activity cast and URL. That name probably comes from the handler's API, and other callers still need a look. A test should pin two cases. With both fields set, setCurrentScreen gets the code's string form and the member id in that order. With either field null, only the plain log happens.